Two playback tests in PlaybackTest only run for one screen type. The first checks that a track which cannot be opened is retried and then reported. The second checks that the end of a track follows the repeat and shuffle modes. Both skip every other parameterized screen, yet the behaviour they check belongs to AudioService, which all the screens share. The reason for the skip is that they rely on one screen's track numbers, titles and track count. I want both tests to run for every screen, so a regression in any of them is caught instead of passing silently.

Right now both tests start with an assumeTrue on type being Audioplayer_1599738694_7a190ea89d.class. The comment explains that AudioService's rule is shared by the screens. So the skip is not about behaviour. It exists because the bodies hardcode one screen's data. The failed-open test registers a ShadowMediaPlayer exception for a literal track1.mp3 URL, taps row 1, and expects "Unable to play Track 1". The end-of-track test taps row 4, expects the titles "Second Test Tone" and "Placeholder tone", and loops exactly 5 times when it checks shuffle. On any other screen those numbers and titles are wrong, so the tests are switched off there instead of being made general.

The fix is to take the data from the fixture. For the failed open, the class probably already has per-screen fields fileUrl, file and fileTitle that other tests use. That needs a check. If so, I can register the exception on DataSource.toDataSource(fileUrl), tap that row, and expect "Unable to play " plus fileTitle. For repeat and shuffle, I read service.getPlaylist() once. Then I tap the last row at getCount() - 1. With repeat on, I expect that last item's title to play again. With repeat off, I expect item 0's title. The shuffle loop runs getCount() times and asserts that many distinct titles were played. I could instead keep a table of expected titles for each screen, but that copies the fixture and will drift from it. Asking the service keeps the tests tied to what actually loads.

There are edge cases. The distinct-title check assumes titles are unique within each screen's playlist, and the last-to-first wrap assumes the list has more than one item. Both still need a look for every screen. The three-second play durations assume each screen's tracks are short enough to finish in that time, as the original screen's tracks are. Once the assume is gone, the Assume import is no longer used and has to be dropped.

After the change, the tests should pin down behaviour that does not depend on the screen. A failed open ends in Stopped, shows the failure message, and makes play visible. Repeat replays the last track, and turning it off wraps to the first track. Shuffle visits every track once before the order starts over.